When a DisplayModifier or DealVariation2 goes through a Parcel, for example when it is saved into a Bundle or passed between screens and restored after process death, some of its data is lost. A modifier comes back without its minimum-choice count, calories and servings info, group id and deal group id. A deal variation comes back without its surtitle, subtitle, min/max choice limits, deal group id and its "needs variation selection" flag. Restored objects should be equal to the originals, so selection rules and labels still hold after a round trip.

Right now DisplayModifier.writeToParcel writes only the first seven values: two strings, an int, a double, the requiresConsent and isOffline flags as ints, and maxChoices. createFromParcel reads those same seven positionally and leaves everything else to the constructor defaults. DealVariation2 works the same way. It writes id, name, price, quantity, the modifier groups, isAutoSelected and isOffline, and leaves surtitle, subtitle, minChoices, maxChoices, dealGroupId and needsVariationSelection to their defaults. Any object that goes through a Parcel comes back with default values in those fields, which is why restored screens drop limits and labels.

My fix keeps the existing leading order so the current positional reads stay valid, then appends the missing fields in the same order on both the write side and the read side. Each new value goes in by named argument so the order is clear and cannot slip against the constructor's parameter order. For caloriesAndServings I call its own writeToParcel and CaloriesAndServings.createFromParcel, matching how DisplayModifierGroup is already nested, instead of flattening its fields here. I still need to check that CaloriesAndServings really has those methods and that its read and write are symmetric.

The nullability has to match the declarations. groupId, surtitle and subtitle appear to be non-null Strings, so I read them with !!. DisplayModifier.dealGroupId looks nullable, so I read it without !!. DealVariation2.dealGroupId, though, I read with !!, which assumes it is non-null there. I should confirm that against the class, because a null written for it would make unparceling crash. A test should parcel each class with every field set to a non-default value, including a nested group of modifiers, unmarshal it, and assert equality. It should also check a null dealGroupId on DisplayModifier.